The book reader no longer builds against the classes around it. The paragraph type now calls a paragraph's vertical position in the whole text `y` and its number `index`, and the option menu draws through `drawMenu`. The reader still uses older names for these, and probably an older name for the screen's "is a dialog shown" check as well. The reader should compile again and behave exactly as before. That covers scrolling limits, loading text ahead and behind, auto-saving the reading position, creating bookmarks, the menu, and ignoring input while a dialog is open.

Right now the reader reads each paragraph's vertical placement through a field called `top` and its number through `lineIndex`. It asks `GameScreen.instance.hasDialog()` whether a dialog is up and paints its option menu with `menu.paint(g2)`. These calls feed the important logic. The first paragraph not fully scrolled past is found with `vp.top + vp.getHeight() - scrollOffset <= 0`. Scrolling is clamped between the first paragraph's top and the last paragraph's bottom minus two line steps. More text is loaded when the view is within two screen heights of the first paragraph or less than three from the end. Input is skipped while a dialog is shown.

The `Paragraph` class these accesses now land on exposes `start`, `end`, `index` and `y`, and has no `top` or `lineIndex`. Its own comment says `y` is the paragraph's y in the whole text, which is what the reader used `top` for. `index` is the paragraph's number, which is what `lineIndex` held. The old name was misleading, because the reader stores it as `targetPara` and as the paragraph a bookmark points to. The menu code elsewhere already calls `menu.drawMenu(g)`, so the reader's `paint` call is stale too. I also need to confirm that `GameScreen` really offers `isDialogShown()` and no longer `hasDialog()`.

I'm going to update the reader's call sites to the new names and not add compatibility getters or aliases back on `Paragraph`, `GameScreen` or the menu. An alias would leave two names for the same field. `Paragraph` is a small value class with public fields, and every use here is a plain read. Renaming at the call sites keeps one spelling across the project, and the arithmetic does not change at all.

Since only names change, the edge cases stay as they are. If every visible paragraph is above the viewport, the last one is still kept for the auto-save and the bookmark. The minimum offset is still read after `document.refresh(false)`, so a newly prepended first paragraph sets the bound. The maximum offset still subtracts `2 * (ReaderUtils.readerFontHeight + lineSpacing)`. `Paragraph.getHeight()` still treats a paragraph whose text was dropped as one line high. The bookmark form still fixes the paragraph number before the text field is shown, so scrolling behind the form doesn't move the mark. One thing to watch: `Paragraph.paint` now sets `BookReader.currentLine` itself. The reader's auto-save pairs that line with `index`, so the pair should stay consistent.

Other places may still use `top`, `lineIndex`, `hasDialog` or `menu.paint`. This file alone has several duplicated scroll blocks, for keys and for repeated or dragged input, and each needs the same update. Other classes that touch paragraphs or dialogs probably need a search too. The `Locator` calls back into the reader through `handleDrag` with a paragraph and a line, so that path should keep the same meaning of paragraph number.

A test should first confirm the project compiles. Beyond that, with a loaded book, it should check four things. Scrolling up stops exactly at the first paragraph's `y`. Scrolling down stops with two lines of the last paragraph visible. The saved position after scrolling names the first paragraph not fully above the view. A bookmark made mid-book jumps back to the same paragraph through the locator. While a dialog is shown, key presses must not move the text, and the clock must keep updating.